Password rules and safe levels cannot reliably hold text containing an apostrophe. A rule description such as "operator's rule", a level description like "o'brien's level", or a parameter name with a quote in it can fail to save, fail to load, or come back altered. Operators type such text naturally, so these values should be stored and read back exactly as entered. The tests should cover this round trip.

Right now `PwdRule` builds its SQL by appending caller values straight into the statement text. For example, `getSafeLevel` writes `servicekey='` + servicekey + `' and param='` + param + `'`, and the history and pwdsafeset lookups append `operid` and `levelindex` the same way. An apostrophe in a value ends the quoted literal early, so the statement either errors or matches something other than what was meant. I'm moving these lookups to bound parameters through `getPreStmt` and the `PreparedStatement` overload of `executeQuery`, with `executeUpdate()` on the statement for deletes. I prefer this over doubling quotes by hand, because binding leaves the value exactly as typed and does not depend on each database's quoting rules. The insert and update paths behind `addSafeRule`, `addSafeLevel` and `updateSafeLevel` still need a look so they get the same treatment. The test's cleanup probably deletes by `param`, so that path matters too.

In `PwdRuleTest` I'm putting quotes into the data the existing flow already uses. The rule description becomes "operator's rule", and the test asserts that `getSafeRule(level)` returns it unchanged. The `param` passed to `TestSupport.uniq` gets an apostrophe, and the level description becomes "o'brien's level". With those values, `addSafeLevel`, `getSafeLevel(sk, param)` and the rename through `updateSafeLevel` all run with quoted keys. The existing default-value assertions stay in place to show the rest of the behaviour is unchanged.